The bonus gallery no longer builds. `BonusPageItemsDefault5` calls `CategoryHeaderItem` and `PhotoItem` with named arguments (`category`, `nphoto`) that don't match those composables' parameters. The calls should line up with the current signatures so the module compiles and category headers and photos render again.

In `BonusPageItemsDefault5`, the `when` over `BonusGridItem` passes `category = bonusItems.item` to `CategoryHeaderItem` and `nphoto = photo` to `PhotoItem`. `BonusPage` calls the same composables with `item =` and `photo =`. It also reads `item.item` and `item.photo` off the grid entries. So those are the parameter names Kotlin expects, and the old names fail to resolve at compile time. The values passed in (`bonusItems.item`, `bonusItems.photo`) already match the grid item properties, so only the argument labels are wrong.

I'm fixing the call sites, not renaming the parameters back. `BonusPage` and probably other callers already use `item` and `photo`, and renaming them would spread the breakage. The `onPhotoClick` lambda and the click handling stay as they are. Other call sites of these composables, and of `nestedSwipeToBack`, whose parameter is now `onBack`, probably need a quick search as well. The main check is that the module compiles. A UI test that renders one Category and one Photo entry would confirm both branches show their content.